On the return screen, tapping the plus button on a goods row twice before the server has answered the first tap goes wrong. The cart and the row can end up disagreeing about the quantity, and the row's view can get stuck and never be recycled. The row should keep showing exactly what the cart holds after both taps, and the list should keep recycling its rows normally. The same fast-tap problem shows up on several other cart-style screens.

The test I am adding to RebackActivityTest opens the screen and waits for the "红烧牛肉面" row in swipe_target. It taps the third child of its amount_view twice in a row, then waits until the cart holds one line. My guess is that the row's quantity handler sends a request on each tap and only updates the row when that reply comes back. If so, a second tap fired before the first reply either builds on a stale amount or lands on a row that has since been rebound. Something is probably also holding the view holder unrecyclable while a request is in flight, and that holding is never released when requests overlap. I still need to read the adapter to be sure which of these it is.

The fix should make the shown amount follow what the cart actually ends with, and always release the holder. That is better than disabling the button during a request, because the user should be able to tap quickly. The test pins three things: qty is 2 in the stored cart, amount() on the row reads "2", and getChildViewHolder on that row reports isRecyclable(). The sibling screens, such as RebackH6, BaoSun and the cart lists, get matching tests.